The pull-to-refresh list helper lacks several calls that the billing screens use. They need to ask whether the first page is loading and to start a load. They also need to set the empty text from any CharSequence and the empty view's top margin. Row dividers with side padding, a custom item decoration and the refreshing header's height must be settable too. Without these, those screens cannot use the helper.

PullRefreshHelper already tracks pageIndex, offers refresh(), setEmptyText(String), setOffset, addItemDecoration and setEmptyTip, which wraps setEmptyText. The new billing code uses names the helper does not yet offer. CustomFieldsLoader reads page.pageIndex to build pageNum, and loaders need to know whether a result is the first page. So I add isRefresh(), true when pageIndex == 1, and load(), which just calls refresh(). Thin aliases keep one code path rather than duplicating paging or empty-view logic. setEmptyText(CharSequence) goes through String.valueOf, so a null comes out as the text "null". I should check whether callers can pass null. setEmptyMarginTop maps to setOffset, and setItemDecoration maps to addItemDecoration. Note that the latter adds a decoration rather than replacing one, so repeated calls stack.

For setDividerPadding I add a DividerItemDecoration3 with a fixed 0xFFE1E0E6 line of width 1 and the same padding on both sides. I should confirm that DividerItemDecoration3 takes those arguments in that order. setHeaderHeight is the weakest part. Without direct access to the header view, I set the RecyclerView's minimum height, which only approximates the header's height during a refresh. It is worth a follow-up look. Tests should pin that isRefresh is true only on page 1 and that load behaves like refresh.